Dialog creation is scattered across several helpers with inconsistent names: some screens go through a singleton instance, others use one-off names for the same kind of dialog. Callers should go through one dialog factory with uniform method names, so screens stay consistent and dialog behaviour can be tested in one place.

MainActivity builds its update dialog with DialogUtils.createDialog(this), imported from the view package. Other screens reach dialogs through differently named entry points: create, createTipDialog, createPasswordErrorDialog, createConfirmDialog, createPayPasswordDialog, createStationPickerBuilder, and calls through DialogFactory.instance. Several of these appear to be the same dialog under different names. I am settling on one object in the util package with createDialog overloads, createPasswordDialog, createPickerBuilder and the like, and I will call it directly instead of through an instance. The other approach would be to keep the old helpers and have them forward to the new ones. I am not doing that, because aliases would keep the naming drift going.

In MainActivity I swap the import and call DialogFactory.createDialog(this, false). The boolean matters. MakeInvoiceActivity passes true, and I need to confirm what false means for the update dialog. Probably it controls whether the dialog can be cancelled, and the old DialogUtils default has to be kept. The remaining callers are changed to the same names. Tests should check that the two-button dialog sends each button to its own callback, that the password dialog fires only on the sixth digit and then closes, and that the pay-type dialog updates the selection.